The campaign class for per-match data is named `GameState2`, which says nothing about what it holds. It sits next to `GameState`, which is the realm, so the two are easy to confuse. The class should get a descriptive name, and every caller, including the Ctrl+S debug save in the map input controller, should keep compiling and behaving the same.

`GameState2` wraps a copied `GameState` realm along with per-match account data. Instances come from `createFromRealm` or `createWithAccounts`, and callers hand them to `DonwProvider` to save. In this controller, Ctrl+S on a `MapScreen`, for a user whose status is `ENABLED_ROOT`, builds one from the current game and writes it through `writeState` with a resolved handle. The only trouble is the name. "2" tells a reader nothing, and the class lives right beside `GameState`. I'm renaming it to `MatchState` and moving it within the campaign package. That is cleaner than keeping `GameState2` as a deprecated alias, which would leave the confusing name around.

The class still uses `GameStateSerializer` as its `SERIALIZER`. I still need to check whether the serializer or the saved data records the class name, because if it does, older saves could stop loading after the rename. Every import and usage has to change together: this controller, `AiTrainer`, `TurnSummary`, the tutorial and saved-game loaders, `SetupMenu`, and the editor code that builds its game setup with `createWithAccounts`. After that, a build plus a round trip of saving and then loading a game is enough to confirm that nothing's behaviour changed.